The server-backed table has no test for the "mão de onze" (hand of eleven) decision. When a pair reaches 11 points, the player must see their partner's cards and choose whether to play or run, and choosing to play must send an accept reply to the server. This needs a test so it does not silently break.

The existing tests in MesaServidorTest feed the mesa a JSON state derived from the JOGANDO fixture, then check the buttons and the commands collected in enviadas. None of them cover the DECIDINDO_MAO_DE_ONZE state. In that state the server sends a consulta naming the deciding pair and a cartasParceiro array. Only the test file changes, so I am assuming the mesa already handles this state. If the new test fails, the fix goes in production code, which I still need to check.

I'll build the state by string replacement on JOGANDO, the same way the end-of-match test does. I change the state name, set impar to 11, and swap the vez field for a consulta with dupla IMPAR plus three partner cards. The test should pin down three things. The only buttons are exactly "Jogar" and "Correr". The partner's first card image is no longer the face-down image, which I check by comparing it against an opponent's card. Firing "Jogar" sends exactly ComandoMesa.responder(Resposta.ACEITAR). I'm not testing "Correr" here.